The Hero wandering code in the actor package still calls names that no longer exist after the project-wide rename. Logger now lives under the net package. The game canvas is reached as Game.canvas instead of Game.instance. MapData's object add/remove calls have new names, and the player unit's position getters have new names too. As it stands, Hero fails to build against the renamed classes. It needs to build again, and its idle wandering and screen culling must behave exactly as they do now.

Hero's draw method turns its tile position into screen coordinates at 25 pixels per tile. It skips drawing and movement when it is off screen, and it also skips movement when the game is busy or its state is not 2. When it has no path, it occasionally (random value above 98 out of 100) takes itself off the map, finds a path inside a cached area, and puts itself back. When it has a path, it steps along it only if the next cell is neither the player's cell nor occupied. All of that behaviour is fine. The problem is that several outside references go through identifiers that have been renamed elsewhere, so the file no longer compiles.

The fix is a mechanical rename with no change to logic:
- The Logger import moves from garmelix.util to garmelix.net.
- Game.instance becomes Game.canvas for getWidth, getHeight, isBusy and the map field.
- MapData.removeObject and MapData.addObject become clearPieceCells and markPieceCells.
- Unit2.instance.getX and getY become getColumn and getRow.

MapData itself already calls Unit2.instance.getColumn, which suggests that is the settled name. MapData now also offers a static isOccupied. I'm keeping the call through Game.canvas.map.isOccupied so that behaviour doesn't shift, but I should check that the map field still exists on the canvas and still exposes that method.

The mapping of getX to column and getY to row needs care, because the path entries are indexed as column then row. Swapping them would quietly break the check that keeps a hero from walking onto the player.

A quick test should cover three things:
- A hero placed off screen is neither drawn nor moved.
- A hero never steps onto the player's cell.
- After a path search, the hero's tile is marked occupied again.